The codebase is full of explicit casts on results that already carry their type. Examples are casts on ServiceFactory.getService(SomeService.class), on TransactionInterceptor's invokeWithoutUserTransaction and callInTransactionImpl, and on getParent(). They clutter the code, trigger redundant-cast warnings and hide the real types. I want them gone across the project, with no change in behaviour.

In ESignatureExecutor, three places cast values whose static type probably already matches the target. The exception handler is cast to IExceptionHandler after ServiceFactory.getService(IExceptionHandler.class). The result of invokeWithoutUserTransaction with a RunnableEx<Response> is cast to Response. The result of obj.getParent() is cast to Categorical. If getService is generic over its Class argument, and the interceptor methods return the type parameter of their callable, the casts do nothing. I'll confirm those signatures, and getParent's return type for this obj, before dropping each cast. A cast that still narrows would turn into a compile error rather than a silent change, so the compiler is my check.

Other call sites across the project follow the same pattern with getService and callInTransactionImpl, so I'll sweep them together. Some raw (List) and (Collection) double casts stay, because the service methods seem to return raw or differently typed collections. Removing casts doesn't change runtime behaviour, so a clean build plus the existing signature and exception-handling tests should be enough. No new test is needed.